The composable lambda class that replays the navigation graph with its twenty captured arguments does not line up with the rest of the UI code. Its content callback uses an unclear type, F3.a_2, instead of the standard Kotlin no-argument function type. It also forwards to NavGraphComposables.navGraphWithDefaults, which puts the composer and change value after the flags. Sibling lambdas in the container, LNB and write screens now call their real composables directly, so this one should too. It should invoke the actual NavGraph composable with matching parameter types and order, and return Unit like any other Function2.

ComposableContentLambda implements Function2 and holds twenty values: the modifier, several view models, layout flags, the nav controller, the navigator, the main route, a content callback typed as F3.a_2, and three int flags. Its invoke currently hands all of them to NavGraphComposables.navGraphWithDefaults, followed by the cast Composer and the Integer change value, and returns whatever that helper returns. The field and constructor parameter types do not match what the real composable expects, and the call goes through an extra layer with a different argument layout.

I am retyping contentLambda, both the field and the constructor parameter, to kotlin.jvm.functions.Function0. That matches how the sibling classes type their callbacks, such as onBack and onNavigate in ContentLambda. Then invoke calls NavGraphKt.NavGraph directly. The composable's order is the sixteen captured values, then contentLambda, then the Composer, then flags1, flags2 and flags3. The second argument to invoke, changed, is not passed on at all in this shape, so the old Integer cast goes away. After the call, invoke returns Unit.INSTANCE, since a Composable returns nothing and Function2 still needs an Object. I am adding imports for Unit and Function0 next to the existing Function2 import.

I prefer this to keeping the wrapper and changing only the type. The wrapper's argument order differs from the composable's, and every other lambda in this set now calls its target directly and returns Unit, so a one-off indirection here would be odd. The main risk is positional: flags1 to flags3 are all ints, so swapping them still compiles, and the existing comment already warns about that. The comment also says the change argument must be an Integer, which no longer holds once it is ignored. I should update it so that it does not mislead.

Anyone who builds ComposableContentLambda must now pass a Function0. Those call sites still need a look, as does the real NavGraph signature, to confirm it takes the composer between contentLambda and the three ints. A test should build the lambda with three distinct flag values and a recording content callback, invoke it, and check three things. The flags reach NavGraph in order, the same callback instance arrives, and the result is Unit.INSTANCE.